The back-button lambda in the payment screen names its fields plan and stateHolder, which tells a reader nothing about what they carry. plan is really the PaymentConfig for the screen, and stateHolder is the MutableState that controls whether the plan is shown. Since the remembered action captures that holder without checking it, vague names make that behaviour easy to misread. I want the fields, the constructor parameters and the comments to use names that say what each value is, with no change in behaviour.

PaymentContentLambda keeps four values: a PaymentConfig, a PaymentState, an onClick Function0 and a MutableState. In invoke it opens a replace group. It checks whether the config, state or click callback changed, with the checks joined by | so all three run on every pass. It rebuilds the remembered app.media.ActionCallback only when one of them changed or nothing is remembered yet. The MutableState is passed into that callback but is not among the checks. The names plan and stateHolder hide what these values are. The config is the whole payment configuration, not just a plan. The holder is what toggles showing the plan, so I'll call them paymentConfig and showPlan.

I'm choosing a pure rename over also adding showPlan to the changed checks. Adding it would change when the action is rebuilt, and this work is only about readability. The comment stays explicit that a new holder alone does not rebuild the action and that the stored action keeps the holder it was built with. It just uses the new name. The class doc comment needs the same update.

These are public final fields and a public constructor. Anything that reads plan or stateHolder directly, or builds this lambda by parameter name, probably needs a look so it uses the new names. The sibling renames in PaymentStateHandler, PaymentScreenContent and PaymentSheetLambda follow the same idea and should stay consistent. A test should pin down that the remembered action is still rebuilt when config, state or onClick changes. It should also check that swapping only showPlan keeps the earlier action and holder.